The traffic monitor tab shows today's and this month's mobile data use and works out the remaining plan from a separate holder of traffic totals. The rest of the traffic code is moving to one shared mobile/Wi-Fi flow record, which the refresh and cache code fill. The tab should read from that same record, so its day, month and remaining figures match the rest of the app and stay current.

The monitor view fills `dateValueView` from `FlowConstants.todayTraffic` and `monthValueView` from `FlowConstants.monthTraffic`, both passed through `TrafficViewUtil.formatMegabyteValue`. The remaining-plan branch computes `leftTraffic = totalTraffic - FlowConstants.monthTraffic` and shows 0 when the result is `<= 0`. The date-change path in the refresh task already reassigns `FlowConfig.mobileFlow` and `FlowConfig.wifiFlow` through `query(...)`, and the cache initialiser is being moved to the same place. That leaves the view reading a second store that nothing keeps in step, which is the cause of the mismatch.

I could keep `FlowConstants` and copy values into it after each refresh. But that keeps two sources of truth and more places to forget an update. I'd rather point every reader at `FlowConfig.mobileFlow.todayUsed` and `monthUsed` and drop the old import. The action receiver gets the same treatment, using `FlowConfig.mobileFlow` and `FlowConfig.wifiFlow` for its update broadcast. The day-summary UI code moves to `summary.todayUsed` and `summary.monthUsed`.

One edge needs a look. The old fields were plain static values. `mobileFlow` is an object reference, so if this view is built before the cache or refresh task assigns it, the view could hit a null. I also want to confirm that `monthUsed` is in the unit `formatMegabyteValue` and the `totalTraffic` subtraction expect. The `<= 0` clamp stays as it is. A test should check that after a refresh, the day and month fields show the `mobileFlow` values. It should also check that a month use at or above the plan total shows 0 remaining, and that Wi-Fi use never feeds these mobile figures.